The action views hard-code the move cost they display, such as 25 for purchasing. The input view repeats the same numbers in its enable checks. If a game rule changes an action's move cost, the UI shows and checks the wrong value. The displayed cost should always match the action's actual cost.

Right now the purchase view builds its cost label with Texter.movesText(-25) and has a comment saying the cost is a fixed 25 moves. The gather, move and recruit views use -10. Support uses -20, and the message and disband views and the message-reply text in MenuView use -1. InputActionView repeats several of these literals in its button enable checks, for example currentMoves >= 25 for purchase. Nothing ties these numbers to the core action classes, so they can drift apart.

My plan is to have each view read the cost from its action class in core, PurchaseAction.MOVES here, rather than keep a UI-side table of constants that could drift again. That means adding the import in this file and making the same swap in the other views and in InputActionView. I still need to confirm that each action class exposes a MOVES value and that it equals the old literal. A simple test should check that the purchase label text equals Texter.movesText(-PurchaseAction.MOVES).